MessageBean carries getters that nothing in the project reads: getId, getTime, getAuthor, getTypeid and isIshot. MessageTypeBean.getKeywords is in the same state. These dead accessors should go so the beans expose only what callers actually use. Behaviour must not change.

MessageBean today pairs each field with a getter and a setter, but getId, getTime, getAuthor, getTypeid and isIshot seem to have no readers. I plan to delete just those five and keep every setter, since code that fills the bean still calls them. getContent and the other accessors whose callers I have not confirmed stay as they are. The same cleanup runs alongside: MessageTypeBean loses getKeywords, and OAuthConstant.reWeibo now returns void because nobody uses the Weibo it returned.

The main risk is a caller I miss. That could be something that binds by reflection or by property name, such as a JSP expression, a JSON serializer or a bean-copy utility that looks for getTime or isIshot. A plain compile will not catch those, so I still need to search templates and serialization paths for the property names. The build passing is the first check. After that, a test or manual run should confirm that any output built from MessageBean still carries the fields it used to.